The rewarded ad loader is out of step with the reworked ads.cache helpers and with the other format loaders. It still calls helpers under their old names, uses the old status and event callback types, and passes long-winded one-off callback classes into bid requests and the frequency-cap check. Those classes only forward their arguments back into the loader. It should build against the current helper API and follow the same lighter pattern the interstitial, rewarded-interstitial and app-open loaders now use. The waterfall, bidding, frequency-cap and parallel-load behaviour must stay as it is.

Today RewardedAdLoader hands MaxBidLoader.requestBids a SequenceBidSuccessCallback and a SequenceBidFailureCallback in loadAdSequence, and an SspBidSuccessCallback and SspBidFailureCallback in the per-SSP path. It hands the frequency-cap check a FrequencyCapSuccessCallback and a FrequencyCapFailureCallback. Each class takes seven or more constructor arguments only to call back into loadAdSequence, waitForAllTasks or loadSspAd. The loader also uses helper names that the ads.cache package has since renamed: isSspEligible, FreqCapHelper.isRequestPending and markRequested, SspSelector.selectSsps, the ParallelAdCounter *ParallelAdCount methods, the free function resetIfSameSsp(mediationInfo, sspName), the extension adUnitInfo.getFloorPriceAdUnit, and NoOpLoadCallback. The sibling loaders have already moved to sortSsps, compareByDescending on fp, and inline lambdas.

I intend to turn each callback pair into two lambdas that hold the exact argument lists the old classes carried. The old classes were only closures, so lambdas capture the same state with less code and keep the loader in line with its siblings. For the bid-sequence pair, the error lambda re-enters loadAdSequence with the original mediationInfo, skip set to true and the received error. The bid lambda passes the winning bid in the mediation slot and keeps adsError. For the SSP pair, the failure lambda goes to waitForAllTasks and the success lambda calls loadSspAd with bid.id, bid.price, the bid and listOfAdapterClasses.first. In the sibling loaders the error-handling lambda sits before the bid lambda, which is the reverse of the old success-then-failure order. I need to confirm requestBids' parameter order before I rely on that, because a swap here would compile cleanly and quietly invert the outcomes.

The frequency-cap pair needs care. The old success callback took no adRequestId and no loadNextAdInCache. So the success lambda starts a fresh sequence on CrackleRewardedAd.adLoader with a timestamp-based request id, loadNextAdInCache false, counts at 0, an empty MediationRecord and AdErrors.internalError. The failure lambda keeps adRequestId and loadNextAdInCache. Both pass loadSequentially through into the parallel-load slot, as before. AdStatsTracker.trackRequest still runs after the call returns.

The renames are mechanical: hasFloorPriceAdUnit, isFrequencyCapped, sortSsps, recordLoad, and incrementParallelCount, getParallelCount and removeParallelCount. resetIfSameSsp becomes an extension on MediationRecord, and getFloorPriceAdUnit moves to AdUnitUtils. EmptyCallback replaces the default callback. The event and status callbacks become SspInteractionTask, and RevenueCallback now takes adUnitInfo.adUnitId and ssp.name instead of the whole objects. I also import addToCache for a per-attempt listener, AdRequestResult. In onAdLoaded it flips isAdStatusReturned once, clears the parallel count, adds the SSP to the mediation cache, tracks the load and completes the task when loadNextAdInCache is set. In onAdFailedToLoad it tracks the failure, then goes to retryOnFailure when t == 1 and otherwise to waitForAllTasks, and only the first time. Display, click, dismiss and show-failure events pass through to adListener. Where this listener gets built still needs a look.

Some edge cases matter. A late onAdLoaded after a timeout or failure must be dropped by the getAndSet guard. For t == 1, onAdFailedToLoad does not flip the flag itself and leaves that to retryOnFailure, so I have to check that retryOnFailure guards against a double resolve. The parallel counter's equality check with limit must still fire exactly once per request id.

Tests should pin a few things. A bid win must re-enter loadAdSequence with the bid as the mediation record, and a bid failure must keep the original record and error. The frequency-cap success path must use a new request id with loadNextAdInCache false. AdRequestResult must resolve exactly once across loaded and failed races, and the t == 1 failure path must go to retryOnFailure rather than waitForAllTasks. The old callback classes probably have no remaining users once the other loaders stop using theirs, but I need to confirm that before deleting them.